The economy test command repeats the permission node "renroria.test.admin" as a raw string literal, once at registration and once in the run-time check. If the two copies ever differ, registration and enforcement stop agreeing. The node should come from one shared definition so it cannot drift.

Right now EcoTestCommand calls requirePermission with the literal "renroria.test.admin" in its constructor. In the execute path it checks playerRef().hasPermission against the same literal again, so a player without the permission gets a red message. Two hand-typed copies of one node are a drift risk: a typo in either one silently splits what the command system registers from what the run-time check enforces. I'm pointing both places at a single shared constant, CommandPermissions.ECO_TEST_ADMIN, from the platform.hytale package, and adding the import.

I still need to confirm that the constant resolves to exactly "renroria.test.admin". If it does, existing grants keep working and behaviour doesn't change. The denial message still spells the node out literally. I'm leaving that as is for now, but it is a third copy that could drift. A small test should confirm that the registered permission and the checked permission are the same value, and that the value equals the old string.